Nothing checks that PersonCaseExtend answers through its case-extend rules (data/pne/PPRCaseExtendRule.txt) before handing off to the AIML bot. A change to the rules, the bot or their order could go unnoticed. A test should cover both paths end to end.

As I understand it, PersonCaseExtend.getMain2ObjectPP first tries the rules loaded from data/pne/PPRCaseExtendRule.txt and, when no rule fits, probably asks the AIML bot. Its answer is a subject-to-object person string such as "3->1". The existing tests in this class cover rewriting and stop phrases, not this lookup. So if the rule file is misread or the bot fallback breaks, nothing fails.

I want one test that drives a fresh PersonCaseExtend with two third-person sentences. One is "她很想你", which should give "3->2". The other is "他喜欢我", which should give "3->1". Together they should exercise the rule path and the bot path. I still need to check the rule file and the bot's patterns to be sure which sentence each path handles, so the test really covers both sides. Comparing against literal strings rather than built-up helpers keeps the expected values easy to read.